The test comments in UserSettingsTest, and in the other test classes, start with "Job N" labels such as "Job 12:". These point to a numbering scheme the tests don't explain, so readers gain nothing from them. The comments should just say what each test checks, so they stay meaningful on their own.

Right now each test in UserSettingsTest has a comment prefixed with "Job 12". Examples are changeUserFields, wrongInputsRejected and deleteUser, and one prefix reads "Job 12, error rules:". The same pattern runs through the other test classes, like "job 1", "job 3", "job 5" and "Job 10", sometimes inline after @Test and sometimes on the line above. The number is an outside reference that nothing in the code defines. It adds noise and will go stale if that numbering ever changes. The sentence after the prefix already describes the behavior under test, so the label carries no information.

I'll strip only the prefix and capitalize the first word of what is left, for example "Error rules: ..." and "Deleting the user ...". I won't reword the descriptions or replace the numbers with some other tag, since that would just move the problem. I'll remove the same prefix in the other test files, leaving the comments that sit inline after @Test in lowercase, and keep each comment in its current position. No test logic changes, so nothing new needs testing. The existing tests should still compile and pass as before.